Dates from the server show the wrong time. Timestamps ending in 'Z' are UTC, but the formatter reads them in the device's time zone, so users away from UTC see shifted times. Six-digit fractional seconds are read as milliseconds, which pushes the time forward by minutes. Displayed dates should match the actual instant.

Today formatDate tries each pattern in the list in order and formats the first one that parses. There are two faults. The 'Z' in the patterns is a quoted literal, and nothing sets a time zone on the parser, so a UTC timestamp is read as device-local time. Also, S counts milliseconds, so "SSSSSS" reads a fraction like 123456 as 123,456 ms, which is about two minutes too many. The comment in the function already admits both faults.

For the patterns that end in 'Z', I'll set the parser's timeZone to UTC. Patterns without 'Z' stay in local time. Before parsing, I'll cut any fraction longer than three digits down to its first three with a regex. That keeps milliseconds exact, and it still fits the six-S pattern, because a three-digit fraction parses the same way. I'll also update the comment. A test should check that a six-digit-fraction UTC string gives the right wall-clock time under a non-UTC default zone. It should also check that a plain 'Z' timestamp gets the same offset, and that unmatched text comes back unchanged.